Several calls in the main screen wrap plain literal arguments in parentheses that serve no purpose. This covers the vibration and flash preference defaults and the share chooser title. The clutter makes the code harder to read. These spots should read cleanly, and behaviour must stay exactly the same.

In MainUI the shared preferences are read with spf.getBoolean for LocatorCont.sharedVibration and LocatorCont.sharedFlash. Each default is written as (true). The share action builds its chooser with Intent.createChooser(sharingIntent, ("Share via")), which also wraps the title. Those parentheses around a single literal do nothing in Java. They are only noise, and maybe a leftover from some earlier expression. Stripping them leaves the same values: true stays true and the title stays "Share via". So alsoVibrate, alsoFlash and the chooser behave exactly as before.

I am keeping this to removing the redundant parentheses. I am not moving the defaults into LocatorCont constants, and I am not moving the title into a string resource. Either of those would be a larger change than a readability tidy-up calls for. Nothing else in the class depends on how these arguments are written, so nothing else needs to change. No new test is really needed. If one exists, it should check that both preferences still default to true when unset and that the chooser title is unchanged.